On the add-month-card screen, if the card types or the user's cars have not loaded (for example with no network), tapping the card-type row or the plate row crashes the app. An empty card-type list returned from the server also crashes it. The rows should simply do nothing until data is there, and the screen should stay open.

When the card-type request succeeds, the callback stores the result and then unconditionally sets mTvSpace to the first entry's type, so an empty list throws. The card-type row's click listener walks listTotal and the plate row's listener calls data.size(). Both fields are probably only filled once their requests succeed, so if loading fails they are still null and a tap dereferences null. When the type request fails, getVnos is never called, so the plate list stays unloaded too.

The smallest fix is guard checks. I'll only set the preselected text when the list is non-empty, and return early from each click handler when its list is null. I'd rather not default the fields to empty lists, because an empty plate list deliberately sends the user to add a car, and that would be wrong when the list merely failed to load. The test should turn off the network, open the screen, tap card_model_rl and card_car_number_rl, and assert AddMonthCardActivity is still current.